The thumbnail scrubber no longer builds against the rest of the player. The thumbnail row view it creates and looks up, the thumbnail recycle call, the crash-log helper, the interstitial getter on the issue, the settings accessor for single-page landscape, and the spread index field on the change info have all moved or been renamed elsewhere. I want the scrubber brought in line with those current APIs so the project compiles again. Scrolling, selection, page binding, thumbnail layout and the diagnostic logging before rethrowing a failed position lookup should keep working as they do today.

Today the scrubber is written against a thumbnail view called ThumbnailRowItem. It uses it in createThumbnailView with the three factories createCentered, createLeftOnly and createSpread, as the parameter type of addThumbnail, and in the instanceof check that pulls the page image out of a container child. The thumbnail component that actually exists now is PageThumbnailView. It implements ThumbnailPage, listens for page-done and file-progress events, and holds an Issue2 and a SlidingPanelController. So every reference to the old type has to move to PageThumbnailView. I am assuming PageThumbnailView exposes the same three static factories plus getPageImage and select; that still needs a look before I rely on it.

The cleanup loop casts each entry of thumbViews to ThumbnailPage and calls recycle(). In the current thumbnail contract the teardown method is recycle2(), so the loop calls that instead. The cast and the clear() after the loop stay as they are.

The crash logging in the NullPointerException handler around spanIndex.mapPosition wraps every message in ExceptionFactory.format. I am dropping that wrapper and passing the concatenated strings straight to CrashReporter.log, because the formatter is not part of what the scrubber should depend on any more. The issue's interstitial getter is now getInterstitialFrequency, so the first log line reads that value. The "InterstitialString =" label text is not part of this task. What matters is that the handler still logs the source URL, the horizontal index, the current page id and position, the single-page and spread counts and the position map, and then rethrows the original exception.

The landscape single-page decision currently goes through CCISettingsManager.INSTANCE.h().k0(). It is unclear from those names what they return. The readable accessor is getSettings().isSinglePageLandscape(), and that says exactly what the condition means. It remains one more OR term alongside marked, first, last, spread, displayed and non-landscape pages, so the behaviour of that branch does not change.

In bind, the change info carries its spread position as spanIndex rather than spreadIndex, so all four uses switch over. The edit branch calls replacePage and removePage on Spread, and the Spread class has to gain those two methods for this to compile. That work happens alongside this change. The Spread version of replacePage is a plain list set, and removePage is a remove by index. So a nonzero pageIndex with an entity replaces that slot in the existing spread. A null entity with a nonzero pageIndex removes the page from the spread. A pageIndex of zero inserts a new single-page spread, or deletes the whole spread when the entity is null. SlidingPanelController also changes alongside this to cast the first page's width and height to int when building its fallback Span. I do not think I could reasonably wrap these behind adapters in the scrubber instead. The old names are gone, and a shim would just hide the drift.

Tests should pin down a few things. First, the project compiles. Second, createThumbnailView returns a centred view for spread pages, a left-only view for single or displayed pages, and a two-sided view otherwise. Third, the single-page flag follows the isSinglePageLandscape setting in landscape. Fourth, bind inserts, replaces and removes at the right spanIndex. Fifth, the page-image lookup returns null for a non-thumbnail child or an out-of-range index. Finally, a mapping failure still logs and rethrows the same exception.